The FAQ screen has a search box, but typing in it does nothing, and the full question list stays on screen. Users with a specific question have to scroll through every entry to find it. The list should narrow live as the user types, so that only questions whose titles match the typed text stay visible.

In FaqFragment's view setup, I build the RecyclerView, create a FaqListAdapter over faqList, set the fragment as its itemClickListener, and wire up the call and email buttons. The layout already has a search field, faq_edit_search, but nothing listens to it, so the list never reacts to input. FaqListAdapter appears to expose getFilter(), so the filtering itself belongs in the adapter. I only need to pass the query to it. The matching should be on the title, and I still need to check that the adapter's filter really does that.

I'll attach a TextWatcher to the EditText and call adapter.getFilter().filter(s.toString()) from onTextChanged. That filters live on every keystroke, which is what we want, and it avoids a separate search button or an IME action. The other two callbacks stay empty. The watcher reads adapter only when the text changes, so adapter has to be created before the user can type. Clearing the text should bring the full list back, which depends on how the filter treats an empty query. Item clicks after filtering also need a check, so they resolve to the visible item rather than a position in the original list. A test should pin down that typing part of a title narrows the list, that text matching no title empties it, and that clearing the field restores every entry.